The home menu's "import from screenshots" entry does nothing useful today. Its dialog only renders a placeholder and gives no way to pick images or see results. Users who want to move their subscriptions over from another app by taking screenshots of their show list should be able to choose several images from the system photo picker. They should then see, in a sheet, the lines that were read and the shows they matched, with shows they already follow marked, and be able to follow the rest or close the sheet.

Right now showFilterDialog ignores almost everything it is handed. It composes a bare Shown(p0, p1) and never touches the view model, the photo picker or the import session. So the menu entry opens nothing a user can act on. The pieces seem to exist elsewhere. SettingsCallbacks(vm, 5) probably routes picked images into the view model's import session, vm.connector.state probably carries the session's lines and matches, and BottomSheetContent probably renders that list. This dialog just never wires them together.

I'll cast p0 to MainViewModel and remember a SettingsCallbacks keyed on vm. I'll register a launcher with PickMultipleVisualMedia that hands the chosen images to that callback, wrapped in the Navigator type BottomSheetContent expects. The session goes into a remembered mutable state seeded from vm.connector.state.value, with a LaunchedEffect collecting the flow into it. That keeps the sheet live as recognition proceeds. I'll use this route rather than collectAsState because BottomSheetContent takes a state holder it can read. The followed set comes from vm.podcasts: keep the Podcast items whose followed flag is set and take their feedUrl. Matches are then marked by URL, so a podcast that is not followed is not marked. The sheet's height is 0.7 of LocalConfiguration's screenHeightDp. Both the dismiss callback and the sheet's close action call p1. Everything is shown through the existing showDialog, so nothing outside this function should need to change.

A test should check several things. Picking images starts an import session, and an empty pick should not break the sheet. Session updates appear in the list without reopening the sheet. Only followed shows' feed URLs are marked. Closing from the sheet or dismissing the dialog both invoke p1.